The Compose renderers in this package build modifiers and sizes through local wrappers: `ComposeModifier.BASE`, `.EMPTY` and `.DefaultModifier` for the empty modifier, and `Dimensions.dp` or `DpFactory.of` for density-independent sizes. Because each file picks its own spelling of the same ideas, the code is hard to read and to check against Compose. The wanted outcome is that all of them use the standard Compose `Modifier` companion and `Dp` values directly, with the same layout as before.

In `MonitorItems4ItemRenderer` the card chain starts from `ComposeModifier.BASE` and passes sizes as `Dimensions.dp(8.0f)` and `Dimensions.dp(116.0f)`: a shadow with an 8dp rounded corner, 8dp padding, a 116dp `heightIn`, then an 8dp border and a 0dp value. The sibling files do the same with `.EMPTY` or `.DefaultModifier`, and `Dimensions.dp` or `DpFactory.of`. These all seem to be different names for the empty modifier and a dp value. I'll import `androidx.compose.ui.Modifier` as `ComposeModifier`, so every existing type annotation and cast still reads correctly. Then I'll pass the companion object itself wherever a base is needed and write `Dp(x)` for sizes.

Keeping the alias is what keeps the change small. Renaming every use to plain `Modifier` would touch far more lines, and the diagnostics file already uses `Modifier` as is. One file aliases `UiModifier` instead, and I'll leave that spelling. The numeric arguments, the trailing default-mask ints (11, 1, 13) and the `changedMask0` arithmetic must not change. Every file that referenced the old holders needs the new imports. The old `ComposeModifier` and `Dimensions` declarations probably conflict with the alias and should be checked for removal. A useful test is a screenshot or semantics check that the card still measures at most 116dp tall with 8dp corners and padding.